The chat requests screen loads its request list before the signed-in user's ID is known, so the first fetch can run with no valid user. Ignoring all requests can also act on the wrong set of threads, because the adapter can change while the background work runs. The list should load only once the user is known, and "ignore" should affect exactly the requests the user was looking at.

In the setup code, `refreshChatRequests()` runs right after `setupRecyclerView()`. That is before the code checks `currentUser`, returns early if there is none, and assigns `currentUserId`. Since the refresh probably queries the store through `getThreadsForCurrentUser(currentUserId)`, the first load can use an unset ID. It also fires even when the method is about to bail out. I'll move the call to just after `currentUserId = currentUser.id`, so it runs only for a real user. The retry action on `loadingDialog` can keep calling `refreshChatRequests()` as it does, because by the time it fires the ID is set.

In `ignoreChatRequests()`, the `Single.fromCallable` body loops over `requestsAdapter.getThreads()` on a background thread. Meanwhile the adapter can be updated on the main thread, for example by the `chatThreadsUpdated` receiver. The loop could then see a list that is changing underneath it, or delete participants for threads that arrived after the user tapped ignore. I'll copy the threads into a local `ArrayList` on the calling thread before subscribing, and loop over that copy. The alternative is to lock around the adapter list, but that touches adapter internals and could block the UI, so the snapshot is simpler. A test should check that threads added to the adapter after ignore starts keep their participants, and that no refresh happens when there is no current user.